When a camera in the live stream points at an HLS playlist that can't be fetched, the player does nothing visible: the failure is only printed, and the viewer gets no message, unlike a missing video file, which shows a toast with the error. A failed playlist should be reported to the viewer the same way. Separately, with 3D audio on and the camera facing ahead, a sound that is only in the left channel comes out of the right speaker. It should stay on the left. Both problems break what the viewer sees and hears, so both need fixing.

In ExoPlayerWrapper, the manifest callback's onSingleManifestError only calls printStackTrace. Its comment says as much: onEventCallback is not told and nothing is prepared. A file-based source that fails reaches onEventCallback.onError, and UnityPlayerActivity shows e.toString() in a toast. The playlist path never gets there, so a playlist that can't be fetched just leaves the player idle. The fix is to call onEventCallback.onError(e) there, with a null check, the same way the other error paths do.

That exposes a threading issue. The manifest error probably arrives on a loader thread rather than the main thread, and both onError implementations in UnityPlayerActivity call Toast.makeText directly. I'll wrap both in runOnUiThread. That mirrors what the neighbouring callbacks already do for view changes, and it is harmless for errors that already arrive on the UI thread. I could post to the main thread from inside the wrapper instead, but the activity already owns this pattern and the wrapper has no handler for it.

The audio problem is in manipulateSamples. It computes leftSpkrSamp and rightSpkrSamp correctly, but then writes the right-speaker mix to index i and the left-speaker mix to i+1. Interleaved stereo puts left first, so the output is mirrored. The existing test only checks the camera turned by 90 degrees, where a left-only sound plays equally on both sides. That case is symmetric, so the swap never showed up. The fix is to store leftSpkrSamp at i and rightSpkrSamp at i+1, and to correct the comment.

For the test, I'll add a third camera, "Mast", pointing at a missing .m3u8, and check that clicking it produces a toast mentioning the playlist name. Then switching back to the main stream should still restore its duration, which confirms a failed playlist doesn't wedge the player. For panning, I'll add an asymmetric case: with the camera at 0, the left-only sample {0x00, 0x40, 0x00, 0x00} must come back as {0x00, 0x20, 0x00, 0x00}. The signal stays on the left at reduced level and the right stays silent. The 90-degree case stays as the second assertion, so the test pins down both left-right order and the turning behaviour.